The story editor's bottom-slot buttons are wired to an action type that doesn't match the edit page's per-button dispatch. The publish-versus-next label also keys off the wrong repository state. The buttons should run the edit page's own actions for their kinds. The label should read "发布" only when there is no id and no creation yet, and "下一步" otherwise, so users see the right next step.

Right now StoryEditorSlots builds a StoryEditAction(page, 4) and StoryEditAction(page, 8) and caches each through composer.N/i0. It then casts the result to g5.a_2. The label check treats the page as fresh when the id is null or passes z6.m_2.C and page.repository.current is null. The edit page already routes every button through ChapterEditAction by classId. ChapterEditAction is being made a g5.a_2 instead of a plain Function0, so the existing cast stays valid and I don't need a separate wrapper. StoryEditorContent is switching its kinds 5 and 6 the same way, so using one action type across both screens keeps the kind numbers consistent. For the label, whether a draft counts as new should depend on the repository's creationId, not on current. StoryEditPage exposes repository as a @JvmField, so the direct field access from this file should work; I still need to check that creationId is reachable the same way.

I'm leaving the remember logic alone: rebuild only when composer.i(page) is true or the slot holds T.n_2.a. A test should pin down three things. The kind-4 and kind-8 buttons trigger ChapterEditAction's matching branches. The label is "发布" when both id and creationId are empty. It is "下一步" when either one is set.